The voice channel row provider is built on an `ItemProvider` base and `ListItem2` item type. Neither belongs to the BaseRecyclerViewAdapterHelper node API that the channel list probably uses, so voice channel rows cannot be registered there. The provider should plug into that node-based list and keep its current behaviour. It should use the same layout and view type 3. Tapping a voice channel should still open the voice manager for it, a long press should still be consumed without doing anything, and an item that is not a voice channel should stay unbound.

Right now `VoiceChannelItemProvider` extends `ItemProvider`. It returns the layout from a `getLayoutId()` function and the view type 3 from `getItemViewType()`, and it takes `ListItem2` in `convert`, `onClick` and `onLongClick`. The names of that base and item type are unclear, and they do not match the node API. `BaseNodeProvider` expects `BaseNode` items and declares `layoutId` and `itemViewType` as Kotlin properties, not functions. So the fix is to switch the superclass to `BaseNodeProvider` and change those two overrides to properties with the same values. The three callbacks then need `BaseNode` as their parameter type. I could instead keep a small shim that adapts `ItemProvider` onto the node provider, but that keeps a type around that nothing else wants and doubles the indirection. Moving the provider onto the real base is simpler.

The bodies can stay as they are, because `convert` and `onClick` already narrow with `as? VoiceChannelItem`. Other node types are still ignored in `convert`, and `onClick` only starts `VoiceManagerActivity` for a voice channel. `onLongClick` still returns true. `VoiceChannelItem` itself probably has to be a `BaseNode` for the cast to ever succeed, and I still need to check that. The shared `memberObserver` and its most-recent-row behaviour do not change.

The same migration touches the code around this provider. `VoiceMemberAdapter` loads avatars through Glide with `circleCrop`. `VoiceAnimView` exists as a plain custom view that draws up to three bars. `VoiceManagerViewModel` calls `observeSticky` directly, without sticky replay, and builds `RoomInfoBean` through a normal constructor. A test should pin down several things:
- The provider reports layout `item_channel_list_voice_channel` and view type 3.
- A click on a `VoiceChannelItem` starts the voice manager.
- A long click returns true.
- Binding a node that is not a voice channel leaves the row alone without crashing.